Several of the reader's BBDeviceController callbacks in EmvSwipeReader name their string parameter just `s`. This hides what the value holds: batch data, the TLV sent for online processing, or an error message. The code is harder to read, log and forward correctly. The parameters should have names that say what they carry. Behaviour, log output and what the listener receives must stay exactly the same.

In EmvSwipeReader, onReturnBatchData, onRequestOnlineProcess and onError all take a String named `s`. onReturnBatchData only logs it. onRequestOnlineProcess passes it to mListener.onRequestOnlineProcess when a listener is set. onError logs it next to error.toString() and then passes it to mListener.onError. A reader has to know the controller's API to tell that the first is batch data, the second a TLV string for the online authorisation step, and the third a human-readable error message. I'm renaming them to batchData, tlv and message. Those names match what each callback delivers and fit the field names a maintainer would expect.

This is a pure rename of locals inside each method. Java overrides match on types, not parameter names, so the @Override signatures still bind. No caller or listener interface needs to change. I'm keeping the log strings, the null check on mListener and the order of logging before forwarding exactly as they are. If a test exists or is added, it should pin down that the listener receives the identical string it was given for both onRequestOnlineProcess and onError. It should also check that nothing is forwarded when mListener is null.